Changing the password fails or sends wrong values when the username, old password, new password or token contains characters such as &, =, #, spaces or non-ASCII text. These values should reach the server exactly as the user typed them, so password changes work for any input.

The change-password method takes the URL template from getChangePasswordUrl() and fills in the username, original password, new password and token with String.format, passing each value through raw. Because the values become query parameters, a password containing & or = splits into extra parameters. A # cuts off the rest of the URL. Spaces or non-ASCII characters may produce an invalid URL. The server then sees a truncated or misparsed password, or the request fails outright.

I'll percent-encode each argument with android.net.Uri.encode before it is formatted into the template. That encodes reserved characters and UTF-8 while leaving the template's own separators alone, and it avoids the checked exception URLEncoder throws, along with its + for spaces. The token gets the same treatment. Other request builders in this helper probably format URLs the same way and still need a look. A test should change a password containing &, =, # and a space and check the server receives it intact.